When an AlbumFile is put into an intent extra or bundle and read back, it does not come back as an AlbumFile. It returns as a plain MediaData and its modification date is lost. Album files should survive parceling intact, keeping path, type and dateModified.

AlbumFile extends MediaData and adds only dateModified, but it defines no CREATOR and does not override writeToParcel. Reading it back from a Parcel probably ends up using the CREATOR that MediaData exposes. That CREATOR builds a MediaData, so the caller gets the wrong class and dateModified is never written or read. Code that casts the result to AlbumFile, or reads its date, breaks after any trip through an intent or bundle. Relying on the Serializable path is not enough, because callers use Parcelable APIs.

I'll give AlbumFile its own CREATOR and a protected AlbumFile(Parcel) constructor that calls super(in) and then reads the long. I'll also override writeToParcel to call super first and then write dateModified, so the write order matches the read order. I still need to confirm that MediaData has a usable Parcel constructor that subclasses can reach. A Robolectric test should write the object with writeParcelable, reset the data position, and read it back with readParcelable. It should check that the result is an AlbumFile and that the path, TYPE_IMAGE and the exact dateModified come back unchanged.